Two problems in the crystal splash effects and in saving progress. When a crystal is lost, when the crystal locations are shown, or when a crystal is collected, the splash setup can go past the end of the effects array if it is shorter than the target-complete flags array. This crash is probably what players hit. Separately, writing "CoA Storage" can fail without any trace, because the exception is caught and dropped. Both need to behave reliably. Save failures also need to show up in our error reporting.

The three splash cases are SPLASH_EFFECT_CRYSTAL_LOST, SPLASH_EFFECT_CRYSTAL_LOCATIONS and SPLASH_EFFECT_CRYSTAL_GET. In each one the loop bound is SimpleCanvas.instance.EFFECTS_TARGET_COMPLETE.length, but the body indexes both that array and splashEffects. If splashEffects is shorter, the loop overruns it. Bounding the loops by splashEffects.length instead fits better, because splashEffects is the array being rebuilt per crystal. The loop still writes EFFECTS_TARGET_COMPLETE[t] with the new bound, so I still need to check that EFFECTS_TARGET_COMPLETE is never shorter than splashEffects; they are probably sized together, but that needs a look. Any entries past splashEffects.length in the flags array are left untouched. In the LOST and LOCATIONS cases that is harmless, since splashEffectId is reset to -1 and every flag in range is set false anyway. A test should run each of the three cases with the two arrays at different lengths and confirm nothing throws.

The save path wraps ResourceManager.writeRMS("CoA Storage", ...) in a catch of Throwable with an empty body. A failed save therefore disappears silently. I keep the catch so the game does not crash on a storage error, but pass the exception to ErrorReporter.report so it can be seen. Rethrowing is not the goal. A test can make writeRMS throw and check that the reporter receives the error.